The scroll handler in DevicePropertyActivity that fades the header image and switches the title is cluttered with redundant float casts, which makes the rate arithmetic hard to read. Please tidy it so the intent is clear, with no change to title switching or header alpha.

In the scroll callback, rate is computed as t / 500.0f and then cast to float again. realRate divides t by the child's measured height minus the scroll view height, and the whole quotient is wrapped in a further float cast. The alpha call then multiplies an already-float realRate by 1.0f and casts it once more. Each of these wrappers is a no-op. Dividing by a float literal already yields a float, the operands are cast before dividing, and multiplying by 1.0f changes nothing. I drop them and pass realRate straight to setAlpha. I keep the casts on t and on the height difference, because they are what force float division instead of integer division.

The fallback to rate when the range is zero or less stays as it is. So do the 0.8 to 1 title window and the strTitle else branch. Other edits elsewhere in this cleanup still need their own look. A test should check that title and alpha values at sample offsets are unchanged, including a non-positive range.